When a player travels into the Sparkpolia dimension, nothing happens on arrival. We want a per-player hook that runs every time a player enters Sparkpolia, so the dimension can set the player up or greet them on entry. It should fire only on entry into Sparkpolia, not on moves between other dimensions, and it should receive the arriving player.

Right now this mod element only builds and registers Sparkpolia: the registration code looks up `type` with `DimensionType.func_193417_a(ID)` (an unclear name) and registers it through `DimensionManager` if missing. It also defines the portal block. Nothing listens for a player arriving, so there is no place to run arrival logic. I will add a Forge `PlayerEvent.PlayerChangedDimensionEvent` handler here. It compares `event.getTo()` against the stored `type` and, on a match, calls a procedure named `SparkpoliaPlayerEntersDimensionProcedure` with an `ImmutableMap` whose "entity" key holds `event.getPlayer()`. That map keyed by "entity" is probably the dependency style the other procedures expect. Keeping the handler in this class means the check reuses the same `type` reference the class registers, so I don't have to look the dimension up again.

The new procedure class has to exist, and this instance must be registered on the Forge event bus. I need to check that the constructor or init already calls `MinecraftForge.EVENT_BUS.register(this)`. If it doesn't, `@SubscribeEvent` does nothing. If `type` is still null when the event fires, the comparison is just false, which is harmless. A test should check three things: the procedure runs once when a player moves from another dimension into Sparkpolia, it does not run when the player leaves Sparkpolia, and it does not run for changes between other dimensions.